On the Credentials screen, pressing Cancel does not take the user back to the Portal screen. All that happens is that the field being typed in loses focus and the keyboard goes away, so the user stays stuck on the credentials form. Cancel should return to the Portal screen for the portal currently chosen, so the user can pick a different one. The sign-in test should check for that.

Today LoginCredentialsViewModel.cancel() sets the contact list back to Idle and calls navigationManager.openPortal with the current portalState. The Credentials screen still shows after that. My guess is that navigation still holds the credentials auth info in authSessionState, so it resolves straight back to Credentials. That would explain why the old test expected the Credentials screen to show again after Cancel and checked that searchInput lost focus. I will clear authSessionState to AuthInfo.Empty before openPortal runs, so navigation lands on Portal. I prefer that to adding some separate "cancelled" path, because the state that decides which screen shows is the thing that is wrong. The order matters: the session has to be empty before openPortal runs. I should also check whether anything else reads authSessionState and expects it to survive a cancel.

In SignInTest, credentialsHelpOpensItsMenuAndCancelLeavesTheForm becomes credentialsHelpOpensItsMenuAndCancelReturnsToPortal. It still checks that the help menu shows only "Send report". Then it presses the Cancel icon and expects the Portal screen, using the existing press helper. The focus assertions go, and with them the unused assertFalse import.